ErrorLiveDataHandler and ToastLiveDataHandler now live in their own packages, app.errors and app.toast, instead of the shared unnamed package. The resources dependency that view models take is now typed as ItemView instead of ResourcesHandler. DebugUserInfoViewModel still imports the old locations and types, so it will not compile against the reorganized code. It needs to follow along like the other view models.

DebugUserInfoViewModel currently imports ErrorLiveDataHandler, ToastLiveDataHandler and ResourcesHandler from the unnamed package. It takes all three as constructor parameters, and probably passes them on to the base view model. The sibling view models are being moved the same way: LogsViewModel, DebugJsonEditViewModel, the login and studio view models, and DebugRemoteConfigsViewModel. Each now imports app.errors.ErrorLiveDataHandler and app.toast.ToastLiveDataHandler, and types resourcesHandler as unnamed.ItemView. This file has to match or it will not build. I am only changing imports and the one parameter type. The parameter name resourcesHandler stays as it is, so callers that use named arguments and the forwarding to the superclass are unaffected. That keeps this consistent with the other view models and keeps the edit small.

Several things still need a look. The base view model constructor probably expects ItemView now. Whatever builds DebugUserInfoViewModel, probably a DI module, must supply an ItemView. Any use of resourcesHandler in the body must still resolve against ItemView's members. There is no behaviour to test here. Compiling the module, plus any existing tests that build the view model, is the real check.